When a job section is deleted, users who cannot view confidential attachments leave those confidential files attached to the deleted section. They should be reassigned to the parent too, so no attachments are orphaned. Confidential ones must stay confidential after the move.

Right now, when a section is deleted, the code picks attachments based on hasJobConfidentialAttachmentsPermission. With the permission it calls getAttachments(jobId, EntityName). Without it, it calls getNonConfidentialAttachments, so confidential files are never loaded. They are left linked to the removed section, and the user who deleted it has no way of knowing. Moving attachments is housekeeping tied to the deletion, not something shown to the user, so which ones move shouldn't depend on what the user may view.

The smallest fix is to make the else branch call getAttachments as well. I'll keep the if/else even though both branches now do the same thing, to leave room for future differences. I'll also update the comments so they say everything moves and the confidential flag is kept. The loop that reassigns attachments after the null check probably doesn't reset the confidential flag, but I still need to check that. A test should delete a section as a user without the permission and assert two things: the confidential attachments now belong to the parent, and they are still marked confidential.